Code outside UnguidedMeditationActivity cannot reach the activity's player service, its finish-on-back flag, its sapling image update or its pager listener, because all four are private. Other code, probably a service-binding helper or tests, needs to read and drive them directly. Only their visibility should change, not their behaviour.

Right now the activity keeps `playerService` (a lateinit), the `finishOnBack` flag, `updateSaplingImage(treeGrowth)` and the `pagerListener` page-change callback private, so only the activity can touch them. `PlayerBinder` now hands out its `PlayerService` through a `service` property, so whatever handles the bound connection can probably set `playerService` from outside the class. It cannot do that while the field is private. The simplest fix is to drop `private` from these four members and leave their bodies alone. `internal` would also work if every caller sits in the same module, and that still needs a look. Plain public matches how the other callers are probably written.

The main risk is that `playerService` is lateinit. Code outside the activity could read it before the service is bound and get an uninitialized-property exception, so outside callers need to respect the bind order. `updateSaplingImage` still takes the foldable-and-closed branch, which shows the static image. Tests should check that branch, check what `pagerListener.onPageSelected` does for a given page index, and check that setting `finishOnBack` still changes back handling.